Home ads can reach the wrong listener. Each page fetched for the home ad list, and each later pickAD call, shares one cached request object. A response then reaches every observer attached to it, not only the caller that asked. Each fetch should deliver its result only to the listener that started it.

Today getADListFromServer creates adListReq only if it is null, and from then on reuses it. Every call adds another observer through adListReq.get().observe(ctx, ...) and then fires adListReq.homeADList(params). The observers from earlier pages or earlier pickAD calls are still attached to the same live data. So when one response arrives, every one of them runs. Each calls callback with its own listener, which probably causes duplicate or mismatched ad handling.

The fix is to build a fresh HomeADListRequest inside the method and hold it in a final local, req. The observer and the homeADList call both use that local, so each response is tied to the call that made it. I still assign it to adListReq in case other code in the class reads the field. That needs a look, since those readers would now only see the latest request. A test should issue two fetches and check that each listener gets exactly one callback, carrying its own result.